When getCurrentSession fails with UnknownServiceException, the M1_ver DAO closes its cached session factory and opens a fallback session from a freshly fetched factory. It keeps pointing at the closed factory, though. The current call works, but every later call on the same DAO starts from a closed factory and probably fails instead of recovering. After a fallback, the DAO should keep using the working factory so later reads, inserts and deletes succeed. The sibling Hibernate DAOs for M3_voil, the facade and projet have the same flaw and should behave the same way.

Each data method in the DAO follows the same pattern. It first tries sessionFactory.getCurrentSession(). On UnknownServiceException it logs the exception (one method skips the log), closes sessionFactory, and opens a plain session from Ecad2007.getSession(dbName).getSessionFactory(). That session goes into both session and opened, so it is closed before the method returns. The methods covered are getM1_verList, the unlogged variant, getM1_ver(ref, rpr), getM1_ver(m1_ver), insertM1_ver, insertIntoTable and deleteM1_ver.

The flaw is that the replacement factory is used once and then dropped. The field sessionFactory still refers to the factory that was just closed. On the next call, getCurrentSession runs against a closed factory, and that probably ends in an error rather than the UnknownServiceException the fallback handles. If the same exception does come back, the code calls close() again on an already closed factory. In practice the DAO is probably unusable after its first fallback.

My fix is to store the freshly fetched factory in the sessionFactory field and open the fallback session from that field. Fetching a factory inline on every call would give up the cached factory entirely, and wrapping the fallback in a helper would be a bigger restructuring than this needs. Updating the field keeps the existing shape of each method: it still closes the old factory and still closes the opened session in the same place. I also need to update the explanatory comment in the first method so it says the field now takes the new factory.

There are a few edge cases I can't settle from this code alone. If Ecad2007.getSession(dbName).getSessionFactory() hands back the same instance that was just closed, storing it fixes nothing, so that accessor still needs a look. If the field is shared across threads, one thread could close a factory another thread is still using. Assigning the field doesn't create that risk but doesn't remove it either. The new factory's current-session context may also be unconfigured, in which case later calls will keep taking the fallback path. That is acceptable as long as each pass closes and replaces cleanly.

The same edit belongs in HibernateM3_voilDao, HibernateFacadeDao and HibernateProjetDao, which share this pattern. In M3_voil I'll also strip the trailing whitespace after two close() calls. A test should force getCurrentSession to throw UnknownServiceException and then call two DAO methods in a row. It should check that the second call runs against the fresh factory rather than the closed one, that the fallback session is closed before each method returns, and that insertIntoTable with an empty vector still returns false after the fallback.